The usage report mixes units when it adds up data usage. The total currently adds a foreground time to cache and trash sizes, and the fallback placeholder numbers reuse time-named fields. The report and the daily push chart should show storage categories (apps, media, files, trash) measured in bytes, so the totals and percentages mean something.

At present `getTotalUseData` returns `foregroundTime + cacheSize + trashSize`, which adds a duration to byte counts. The random fallback in the loader also puts fractions of `statsSource.totalSize()` into `foregroundTime`, `residualSize` and `cacheSize`. Those fractions are byte amounts sitting in a time field. The cause is the shape of `UseDataCollector.UseDataInfo`, which names its fields after times and residues rather than storage kinds. I am reshaping it around byte fields, `appsBytes`, `mediaBytes` and `filesBytes`. Renaming the fields is better than writing a note to explain them, because every caller becomes explicit about what it holds.

The total becomes `appsBytes + filesBytes + trashSize`. It leaves out `mediaBytes`, just as the old sum left out `residualSize`. I want to confirm that this exclusion is intended and not carried over by accident. The fallback keeps the same random ranges of total size, 0.4 to 0.5 for apps and 0.1 to 0.2 for each of the others. The daily push pie chart has to change at the same time: it should use `appsSize()`, `mediaSize()` and `filesSize()` in place of `getSystemTime()`, `getUserTime()` and `getAdTime()`. Any other readers of the old fields probably need the same update. A test should check that the total equals the sum of the chosen byte fields, and that it is 0 when `useDataInfo` is null.